The articles list data source is out of step with the rest of the articles-list stack. It still takes a page size, but the repository and the source interface now take a sort selection alongside the page number and tag ids. The user's chosen sort therefore never reaches the `/v2/article/list` request. The source should pass the selected sort straight through so sorting works end to end.

Right now `ArticlesListRemoteSource.fetchArticlesList` takes `pageNumber`, `ids` and `perPage` and forwards them by name to `articlesListRepository.getArticlesList`. The repository now takes `pageNumber`, `ids` and `sort` and builds `ArticlesListSendData` with a `sort` field. The `ArticlesListSource` interface declares `sort: Int` too, so this override no longer matches either one. The page loader already calls the source positionally with `request.selectedSort` as the third argument. So I rename the parameter to `sort` and pass it through under that name. I considered keeping a page size somewhere, but nothing downstream takes one anymore. The loader turns its offset into a page number itself with `page / pageSize + 1`. The KDoc wording about "page size" needs updating to match.

The article mapping also has to follow the mapper move. `app.articles2` now provides a `toDomain` extension instead of an `ArticleMapper` object, so both `articles` and `topArticles` call `article.toDomain()`. That keeps them on one shared mapper, one-to-one and in order. A test should pin two things. First, the sort value reaches the repository unchanged. Second, the article lists keep their counts and order, and a null paginator or author stays null.